The forum detail screen, and several other activities, still import the old Android support library Toolbar and LocalBroadcastManager. Their network calls go through HTTP types with unclear single-letter names (aa, ac, e, f, q), built and read through chained `.a(...)` and `.h().e()` calls. The code is hard to read and review. It also does not fit a project that is moving to AndroidX and the standard OkHttp3 API. These screens should compile against AndroidX and the usual OkHttp3 request, response and callback types. Requests, handler messages and user-visible behaviour must stay the same.

This activity issues two POSTs. requestForumDetail sends mod "forum_section", act "section_detail", fid and uid. requestCollect sends mod "forum_section", the current collectAction, uid, token and fid. Both calls are built with the unclear q and aa builders: `.a(key, value)` adds a field, `.a(url)` and `.a(body)` set the target, and a bare `.a()` finishes the build. Each call is enqueued with an f callback. On failure, both send message 0 to handler16. On success, the body is read through `resp.h().e()` and parsed with Gson into ForumMoredescBean or OneCollectBean. The collect path then sends message 2. The detail path moves on to its "detail loaded" case.

The need is plain. Nobody can tell what `q.a_2` or `ac.h().e()` mean without digging. The support-library imports also block moving the module to AndroidX. I want the same requests expressed with names any Android developer knows: FormBody.Builder with add and build, Request.Builder with url, post and build, Callback with onFailure(Call, IOException) and onResponse(Call, Response), and resp.body().string(). Toolbar and LocalBroadcastManager switch to their androidx packages. Nothing else in the class should need to move for that.

I am keeping the change a faithful one-to-one mapping. I am not restructuring the networking, even though both methods build near-identical requests and could share a helper. Folding them together would mix a behaviour-neutral rename with a refactor and make review harder. The sibling activities (SeedForumActivity, SignDetailsActivity, SubmitCoupleNeedsActivity) get the same mechanical treatment, so consistency matters more than cleverness here. The form fields, their order, the endpoint and the handler message numbers all stay exactly as they are.

One spot needs care. This file obtains its call through `MainApplication.getHttpClient().a(request)`, while SeedForumActivity and SignDetailsActivity use `getRequestManager().newCall(...)`. I am only changing what follows that call, to `.enqueue(new Callback() {...})`. I still need to check that whatever `getHttpClient()` returns really hands back an okhttp3 Call from `.a(request)`. Otherwise this line will not compile against the new callback type.

The edge cases to watch are around the body read. `body().string()` consumes the stream once, exactly as the old call did, and I must not call it twice. A null body would throw inside onResponse. In requestCollect that lands in the existing empty catch, so the button keeps its label, the same as before. For requestForumDetail I should confirm the existing catch still covers the same failures once the types change. The `getUid() + ""` and `getToken4() + ""` string coercions stay as they are, so the field values do not change.

A test should pin down the observable contract rather than the types. It should check three things. The detail request is a POST to the same endpoint carrying mod, act, fid and uid with unchanged values. The collect request carries collectAction, uid, token and fid. An IOException leads to handler16 receiving message 0. A successful collect response parses into OneCollectBean and posts message 2, and a malformed body posts nothing. A mock server returning canned JSON would cover both callbacks. A build check that no `android.support` or single-letter HTTP imports remain would catch files missed in the sweep.